The collection-goods screen's delete-confirmation dialog spells out the full package path for its button listeners even though the class is already referred to by its short name elsewhere in the same code. This is noisy and inconsistent, and the code should read cleanly with no change in behaviour.

In CollectionGoodsActivity, the confirmation dialog builds its "删除" and "取消" buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. Inside each listener, the onClick parameter is already typed with the short name DialogInterface. That means the simple name resolves in this file, probably through an existing import. The fully qualified form is redundant noise. It is part of a broader tidy-up that also drops dead locals, duplicated isShowing() checks and a needless qualified LoginActivity reference in other classes.

I'll switch both listener declarations to DialogInterface.OnClickListener and leave the bodies alone. The positive button still dismisses, looks up the Goods at the position and deletes it. The negative button still only dismisses. I should check that no other DialogInterface type could shadow the name here. Behaviour is unchanged, so no new test is needed. A compile and a quick manual check that both buttons still work is enough.